The SJ monthly ticket decoder has fallen out of step with the ticket entitlement parser, which now returns entitlement items as JSON arrays. The monthly ticket should still decode its one-month (P30D) duration condition and start date like the other SJ tickets do.

Right now SJMonthlyTicket checks that there are exactly three entitlement items. It then takes item 0 under TicketJSONKey.TIME_ELEMENTS as a JSONObject and passes it to parseTicketDurationCondition along with ONE_MONTH_DURATION. The other ticket classes and MTBDecoder now treat getTicketEntitlement and getTicketEntitlementItem as returning JSONArray, so this JSONObject declaration no longer matches and breaks the build. I will change the local's declared type to JSONArray, which is what the yearly tickets and the route-based ticket do. I will not convert the array back into an object here. I will keep the variable name to keep the edit small, even though the "JSONObject" in it is now misleading. I still need to confirm that JSONArray is imported in this file and that parseTicketDurationCondition accepts an array.

The three-item count check and the P30D-only rule stay as they are. A test should decode an encoded monthly ticket and get back the same start date. It should also confirm that a duration other than P30D, or an item count other than three, is still rejected.